The voice-recording animation dialog does not show its recording animation. The layout is inflated but never shown as the dialog's content, and showing the dialog can crash when the animation view has not been set up yet. The dialog should display the recording animation reliably however it is shown.

Right now onCreateView in VoiceAminationDialog inflates voice_sending_layout straight into the container. It uses that inflated view only to look up the VoiceSendingView, then returns super.onCreateView. So the layout holding the animation widget is never the dialog's content. The animation is started in show and showAllowingStateLoss right after the superclass call. A fragment's view is usually created later, not during that call, so voiceSendingView can still be null there and the call throws. The comment already present admits this dependency.

I will inflate with attachToRoot set to false, because the fragment system attaches the returned view itself. I will return that view and start showRecording inside onCreateView, once the widget is known to exist. I keep the calls in show and showAllowingStateLoss but guard them with a null check. That way a dialog whose view already exists, such as one shown again, still restarts the animation instead of crashing. A test should show the dialog through both methods and check that the layout is displayed, the animation runs, and nothing throws on first show.